The ParentTownListener callback that removes a row from a list is named onMediaRemoved. It fires for polls, articles, questions, videos, comment loaders and more, not just media. The name misleads readers and implementers, so it should say a row is being removed.

In PrivaRioItemModel, an init block registers a property-changed callback on viewModel's available field. When the field reads true and the listener list isn't null, each non-null listener gets onMediaRemoved(this). The doc comment says this row's "media" was removed. Across the codebase the same callback removes rows of many kinds: poll rows, article rows, question rows, the load-more comment model, and post state on ACTION_REMOVE. The fragments handle it by taking the item out of their adapter, which is plain row removal. So the media wording is just a leftover name.

I'll rename the interface method to onRowRemoved rather than adding a second method. Keeping both would leave two paths for the same job. The rename has to reach the interface, the no-op default in CommunityBaseFragment, both fragment overrides and every caller, or the build breaks. Related comments in this file, PhotoGridModel and PollRowModel should drop "media" as well. Behaviour must stay the same. A test should check that flipping available to true still removes the row from the adapter, and that null listeners are still skipped.